SeeTranslationComponent2 still types its tree-prop container with the old TreePropContainer name. Other components are being moved to the shared Litho TreeProps type. This component's getTreePropsForChildren and populateTreeProps should accept and return that same type, so it keeps compiling and stays interoperable without changing behavior.

Right now getTreePropsForChildren takes a TreePropContainer and copies it with TreePropContainer.copyOf. It then puts a LogContext into the copy, derived from this.state.logContext with LogContextUtils.derive(..., 18), and returns the copy. populateTreeProps reads LogContext from the container when the container is non-null. Sibling components such as PeoplePickerComponent, BrandEquityPollComponent and SphericalPhotoAttachmentComponent are moving from their own map types to TreeProps, so this class would be the one that no longer matches what the framework passes around.

The fix is a plain type rename. TreePropContainer becomes TreeProps in both signatures and in the copy call. I keep copyOf because that is the factory this class already uses. The null guard, the derived log context and the copy-not-mutate behavior all stay as they are. I still need to check that TreeProps.copyOf exists and accepts null, and that callers and imports in this file resolve to TreeProps. A test should pin down that children get the derived LogContext, that the parent's container is left unchanged, and that a null container leaves logContext as it was.